The AccountManager flag that gates the welcome toast is called "guest mode", but it has nothing to do with guest accounts. It only marks that a welcome is waiting to be shown. Rename it everywhere so readers are not misled. Behaviour must not change.

Today the menu service's showStartMenuIfAllowed shows a WelcomeToast only when AccountManager.isGuestMode() and isShowAgreement() are both true. It then clears the flag. The login/switch-account broadcast handler sets the flag to true just before it calls the method. Elsewhere, WeltatraGame sets it false during init and in onPause/onStop, and true in onRestart. resetInstance also clears it. None of these uses relate to a guest account. The name is left over from an unclear origin and invites someone to treat it as an account type. I'm renaming the field and its accessors to welcomePending / isWelcomePending / setWelcomePending rather than adding a separate flag beside it. A second flag would leave the misleading one in place.

Every call site has to move with it. That covers this service, the resetInstance clear in AccountManager, and the lifecycle hooks in WeltatraGame. I'll also reword the Javadoc in both places. The values and the order of the set, check and clear steps stay as they are. A test should confirm that the welcome shows once after a login broadcast and is not shown again until the flag is set again.